The flag that every sensitive request sends as key_rsa_encrypt (login, registration, password resets, payment-password changes, orders, withdrawals, transfers) comes from a field in AppState called notificationsEnabled. The name suggests a notification preference, which misleads anyone reading or changing it. The app should name and treat this value as the RSA-encryption switch it actually is.

At the moment AppState holds a public static boolean notificationsEnabled, defaulting to true. In this file, the change-password, set-with-security-question and reset calls each pass it as key_rsa_encrypt. The login, register, reset, order, cash-withdraw and transfer code does the same. One comment in the cash withdrawal API repeats the misleading name. If someone later wires that field to a notification setting, switching off notifications would quietly change the encryption flag on every sensitive request. That coupling, sitting behind a wrong name, is the real problem.

The fix is a plain rename to rsaEncryptEnabled, keeping the same type, the same default of true and the same read-at-call-time behaviour. I considered adding a separate field and leaving the old one in place, but that would leave two sources of truth. The rename has to reach every reference in one go, including the Boolean.valueOf call, or the build breaks. I still need to search for any other readers or writers, such as settings screens or preference loading, because they may have relied on the old name meaning notifications. A test should check that each of these requests still sends key_rsa_encrypt as true by default and follows the field when it is toggled.